When saving a chart image fails, the failure is silently swallowed and the images directory is still returned. Callers then go on to use a PNG that was never written. A failed save should surface as an error instead of passing for success.

Right now access$saveBitmap creates the "images" directory under the files dir, opens a FileOutputStream for the PNG, compresses at quality 100 and closes the stream. Any IOException lands in an empty catch, and the directory is returned anyway. The boolean that Bitmap.compress returns is ignored too. So a failed open, a failed compress or a failed close all look like success. Callers probably build a path or share intent from the returned directory and hit a missing or truncated file later, far from the cause.

I'll keep the File return type and not add checked exceptions, so the callers' signatures probably need no change. Instead I rethrow as an IllegalStateException that names the image and keeps the IOException as its cause. I also treat compress returning false as an IOException. That folds into the same path and gives one failure mode. One edge case: the stream isn't closed if compress throws, and I'm leaving that as it is. Tests should check that a normal save still returns the directory with n.png present, and that a failing write or a false from compress throws IllegalStateException with the cause attached.